Once signed in, the app opens straight onto the first store's page with no store list beneath it. Pressing back does not lead to the list of stores, and that page may not pass its store and city on to the screens it opens. Both flows should behave correctly and be covered by Robolectric tests that start the app from the launcher while signed in.

The shared test-support file currently offers `loadStripeKey` and waiting helpers, but nothing that starts the app the way a user does. For the store-list tests I need a real main screen: splash first, then the `MainActivity` it launches. So I'm adding `startMainScreen`. It pauses the Choreographer with `ShadowChoreographer.setPaused(true)` because the splash screen stays on screen while it is kept, and it signs in through `TestApp.signIn`. It also sets `backgroundRequestSent`, so the splash's foreground request (an order to rate) doesn't pull these tests off course. After that it builds `SplashActivity`, waits for the next started activity on the app's shadow, and builds `MainActivity` from that intent rather than constructing the main screen directly. Starting it directly would skip whatever the splash puts into that intent.

On the app side, the observer calls `activity.showStoreSelection()` before it opens the first store, so back returns to the list. `CartFragment` fetches the branch's store and city details. The tests should pin two things: that back shows the `StoresFragment` grid with store names in order, and that the all-categories intent carries "Fresh Market", "Dublin" and city id 1.